LogSender talks to the network through an HTTP client and a parameter class whose type and method names are single letters, so it is unclear which calls are GETs, which are POSTs, and which sets the timeout. The log and episode requests should go through a clearly named HTTP client API with the same behaviour: the same timeout, the same URLs and the same form fields.

Today LogSender holds a static client of type com.d.a.a.a. The constructor calls client.a(10000), which I read as the connection timeout. send calls client.a(url, handler), which is probably a plain GET. sendLog builds a com.d.a.n, fills seven fields with params.a(key, value), and calls client.a with the log URL, the params and the stored callback, which is probably a POST. These overloaded names hide intent, and that is the problem. I'll switch to CookieHttpClient and ParameterMap. Then the constructor calls setConnectionTimeout(10000), send calls get(url, null, responseHandler), and sendLog uses params.add for uid, name, mov_name, mov_id, eps_id, mov_link and error_mes and sends with post.

Passing null as the parameter map to get needs checking, so that the client appends nothing to the URL and does not throw. I also need to check that JsonResponseHandler satisfies the handler type that CookieHttpClient expects, because it may have to change alongside. MovieApi gets the same cleanup with AsyncHttpClient and AsyncHttpResponseHandler. Its constructor's bare client.a() has no clear named counterpart, so I'll drop it but should confirm nothing depended on it. A test should pin down three things: sendLog POSTs exactly those seven fields to the log endpoint, send issues a GET with no extra query, and the 10000 ms timeout is still applied.